The albums tab handles its ad container the wrong way round. It hides the ad frame when ads are enabled and leaves it showing when ads should be off. The pictures tab does this correctly, so the two tabs disagree. Separately, the main screen cannot take the albums tab out of album selection. Leaving selection from there should also clear the albums tab's selection state.

Today `refreshAds` and the view-setup block both hide the frame (footer or header, chosen by `viewModel.adOnTop`) when `AdUtils.isAdsEnabled(ctx)` is true. That is the inverted condition. The frame meant to carry the ad is hidden exactly when ads should show. The pictures tab's refresh is moving to `AppUtils.isAdBlocked`, so I'll use that same predicate in both spots here rather than negate `isAdsEnabled` locally. One shared predicate keeps the tabs from drifting apart again.

The null handling stays as it is. A detached fragment with a null context still takes the else branch in `refreshAds`, which cancels any earlier pending timer before replacing it. The `context?.let` block simply does nothing. I need to add the `AppUtils` import. Whether `AdUtils` is still used elsewhere in this file needs a look before I touch that import.

For selection, the main screen now relays tab actions to the pictures tab through public methods. The albums tab needs a matching entry point. Going by the comment, `ItemSelectionCallback` raises `viewModel.isLoading` as the album selection flag. The name is unclear for that role, but the new method only needs to set it back to false. A test should check three things: with ads blocked, the chosen frame is hidden; with ads allowed, it stays visible; and after the relay call, `isLoading` reads false.